The sort screen's fragment carries misleading names. The field that caches the ScrollView's height is called scrllViewWidth, which is both misspelled and names the wrong dimension, so it needs a comment to explain itself. The parent category id is held in locals called chatID, although it has nothing to do with chat. This is part of a wider clean-up of unclear names across the app. Readers should be able to trust the names without decoding them. Behaviour, bundle keys and tracking strings must stay exactly as they are.

Right now getScrollViewheight() lazily fills scrllViewWidth with scrollView.getBottom() minus scrollView.getTop(), treating 0 as "not measured yet". The value is a height, so the name lies and the doc comment has to correct it. I'll rename the field to scrollViewHeight and trim the comment to say only that it caches the height and that 0 means unmeasured. The laziness stays as it is. If the view hasn't been laid out, the value is 0 and the method measures again next time. That is existing behaviour, and a rename isn't the place to change it.

The chatID locals appear in two places: the page-selected callback that passes the id to getgetCateId, and the code that builds the Fragment_pro_type arguments. Both read goodsCategorylist.get(position).getCatId(), which is the parent category id, so I'll name them parentCatId. The bundle key itself must stay "chatID". Fragment_pro_type reads getArguments().getString("chatID"), and renaming the key would mean changing both sides for no reader benefit. A mismatch would also hand it a null id, and it calls equals on that. The "CA" prefix for rudder_position and the "M2" route stay untouched. In Fragment_pro_type I'll rename its field to parentCatId to match, and leave the key it reads as is.

A test should pin down that the created fragment's arguments still hold "chatID", "CA" plus the id, and "M2". It should also check that the scroll-height helper still returns 0 before layout and caches the first non-zero value.